Several test classes each keep their own private copy of the "answer the shown quiz question right or wrong, then press check" helper, and the copies have drifted apart. Some find the choice by its visible text, others by its place. The settings tests should answer quiz questions the same way as the other screen tests, through one shared helper, so a fix to that behaviour applies everywhere.

In the settings tests, `answer(ActivityQuestion, boolean)` reads the `AskModel` tagged on `btn_check`. It walks `getChoseModels()` and keeps the title of the last choice whose `isAns()` matches. It then searches `layout_question` for a clickable text view with that title, taps it, presses check and idles the main looper for one second. Matching by title is fragile. If no view shows the title as plain text, `findText` returns null and the tap fails with a bare null pointer, since this copy doesn't assert the way the home/quiz copy does. The review-screen tests already avoid this by clicking by place: `chose2_a`/`chose2_b` for two-choice questions, `chose_a`/`chose_b`/`chose_c` otherwise.

I'm moving that place-based version, together with `shown` and `next`, into a shared `QuizScreens` class taking a plain `Activity`. Every quiz test, this one included, will import it statically, and I'll drop the private copy and the now-unused `AskModel`/`ChoseModel` imports. One difference remains: the shared helper taps the first matching choice, not the last. Whether `findText` and the `TimeUnit` import are still used elsewhere in this class needs a look before trimming them. The existing settings tests that answer questions should keep passing unchanged, which is the check that position-based tapping drives the same flow.